The test suite only ever starts the app's screens the way a test builds them, never the way a launcher does. The start example launches whatever single activity the package manager returns as the launch intent. Screens are also built directly with no launcher intent at all. The manifest now has two launcher entries, the splash screen and the map screen, so the tests should start every entry exactly as a tapped launcher icon would, with the intent and flags a launcher sends. That way tests see what users see when they open either icon.

Right now the base test class has helpers for following a started activity and for logging in. It has nothing for starting an activity from the launcher. StartApp calls getLaunchIntentForPackage. That picks one launcher activity and hides the fact that there are two. MapTest's openMap builds MainActivity with a bare Robolectric.buildActivity, with no ACTION_MAIN, no CATEGORY_LAUNCHER and no FLAG_ACTIVITY_NEW_TASK. Any behaviour in MainActivity that depends on being opened from its own icon goes untested that way.

I want two shared helpers in SlickTestCase. The first asks the package manager for the launcher activities with queryIntentActivities, using a MAIN/LAUNCHER intent limited to the app's package. The second starts one of those entries with the intent a launcher sends: MAIN, LAUNCHER, an explicit class name and NEW_TASK. It loads the class by name and runs setup, turning a ClassNotFoundException into an AssertionError the way the existing helper next to it does. A third overload takes an activity class, finds the matching entry by its name, and fails loudly if none exists. That way, a test that says it opens a screen "from its launcher entry" breaks if the manifest stops exporting that entry, instead of quietly building the activity anyway.

Querying the manifest is better than hard-coding intents in each test, because the entries stay the single source of truth. StartApp can loop over all of them and assert that there are exactly two. MapTest's openMap and the new no-location test call launch(MainActivity.class). A test should pin down that each entry lands on a screen, that it has the expected count, and that MainActivity's entry resolves.